Image loading in the app goes through a class called ImageLoader2, and the "2" suffix is confusing. Screens such as the schedule calendar member list should use a single, plainly named image loader. Avatars and icons must keep loading exactly as they do now.

In the schedule base calendar activity, each member row is built from item_calendar_member. The row's avatar is filled by calling ImageLoader2.getInstance().loadAvatar with the contact's id, name and icon. The same singleton is used across the codebase. That includes the contact, session, search and app-list adapters, the selected-contacts dialog and the new-schedule activity, which call loadAvatar, loadResource, loadIcon, loadUrl, loadFile, loadGroupAvatar and load.

The need is naming, not behaviour. I want the loader known as ImageLoader in the unnamed package and every call site updated to match. I'm not adding a forwarding alias, because keeping both names would leave the confusion in place. In this file that means swapping the import and the one loadAvatar call, with the arguments unchanged. The loader class itself and any remaining references still need a look. Compiling is the main check, and a quick visual pass on member avatars would confirm nothing changed.